The collectors that handle API results, including the benefit-assets one, are written against kotlinx's FlowCollector and use star-projected forms of ApiResult.SuccessResult and ApiResponse. These do not match the project's own collector interface or its ApiResponse shape. The collectors should build and behave the same against the project's own types.

BenefitAssetsCollector imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<ApiResult<BenefitAssets>>. In handleState it matches ApiResult.SuccessResult<*>. On error it parses the body with a TypeToken<ApiResponse<*>> and casts to ApiResponse<*>? to read message. Its sibling collectors all follow the same pattern and are being moved together onto the project's FlowCollector3 type and a non-generic ApiResponse. The old import and the star projections therefore no longer line up with the types these classes actually deal with.

I drop the kotlinx import and implement FlowCollector3<ApiResult<BenefitAssets>>, keeping the type argument because handleState still takes ApiResult<BenefitAssets>. The success branch becomes a plain is ApiResult.SuccessResult check. The TypeToken and cast become ApiResponse and ApiResponse?. Behaviour should not move: the success path still logs the JSON of state.data before doing anything else, and the error path still logs the message, including when it is null. The emit override and the other callers of these collectors probably still need a look so their signatures agree with FlowCollector3. A test should feed one success and one error result and check the logged output and the order of actions.